The test runner's list of windows over the current screen is wrong in two cases. A dialog that a screen shows from its own onResume is missed, and a dialog left behind by a screen that has since closed is wrongly counted. Tests that look up views or dialogs on the current screen need exactly that screen's windows.

Today windows() takes every view from WindowManagerGlobal and keeps the visible ones whose index comes after the current activity's decor view. That relies on registration order, and the order does not hold. A dialog shown in onResume is registered before the activity's own decor view, so it sits below the screen's index and is skipped. A dialog from a screen that has closed stays in the global list, and if it was added later it lands above the index and is picked up.

Instead of using position, I check who owns each window. I take each view's context and unwrap ContextWrapper layers until I reach an Activity or something that is not a wrapper. A dialog's context is usually a theme wrapper around its activity. I keep a window if it is visible, is not the screen's decor view itself, and its owner is the current activity. I still walk from the end so the result stays topmost first. Windows made from a non-activity context will no longer match, which is probably right. A test should show that a screen whose onResume opens a dialog returns that dialog, and that a stale dialog from a finished screen is not returned.